The editor's input handling compares key codes and actions against bare numbers such as 67, 0, 1, 7 and 16. These literals hide which keys and actions are meant, which makes the code hard to review and risky to change. The checks should name the Android constants they stand for, and behaviour must stay exactly the same.

In sendKeyEvent, EditorInputConnection deletes the last character when it gets key code 67 with action 0. That is KEYCODE_DEL with ACTION_DOWN. On action 1 (ACTION_UP), any key code from 7 through 16 inclusive is treated as a digit. The digit is key code minus 7, and it is spliced between the selection start and end before the cursor moves one place forward. Codes 7 through 16 are KEYCODE_0 through KEYCODE_9, so I swap each literal for its KeyEvent constant. I also subtract KEYCODE_0 instead of 7. The bounds stay inclusive on both ends, and the try/catch and the setSelection call stay as they are.

This is the same clean-up as the one going into EditorActionListener and ResetTask, where IME action ids and state numbers become named constants. Using the framework names keeps the comparisons identical. A test should send DEL down, digit key-up events at both ends of the range, and keys just outside it. It should confirm the same text and cursor results as the current code.